In the deliver-goods screen, the price helper field is named with a single letter, `p`. That makes the pricing code hard to read and search next to the weight and fee handling. It should get a descriptive name, with no change in behaviour.

Today the activity holds a PriceUtils instance in a field called `p`. It is created in onCreate right after EventBus registration, and getWeight uses it to set the current price before recording the weight and the checked flag. A one-letter name tells a reader nothing about what the object does. It also collides easily with local variables and is hard to find across a long class. I'm renaming it to `priceUtils` to match its type, not something more abstract, so its purpose is clear wherever it's used.

It is a private field, so any outside effect should be limited. Still, every use inside this class has to be updated: the declaration, the construction in onCreate, and the call in getWeight. I still need to check the rest of the activity for other references to `p`, including any lambdas or inner classes. No logic changes. A test only needs to confirm the class compiles and that the weight selection still sets the price as before.